TasksCreatePlugin no longer fits the plugin base class and its Dagger component factory. The base class now expects the plugin's dependency, customization options and API as overridable properties, not getter functions. The component factory's create parameters have been renamed. Until the plugin follows both, the tasks-create module does not compile. The plugin should behave exactly as before. It should declare the same dependencies and expose the same feature set. The host should still receive the same customization options instance, which it may change before doAfterInitialize applies it.

Today the plugin keeps `dependency` and `customizationOptions` as private vals and exposes them through `override fun getDependency()` and `getCustomizationOptions()`. It exposes `features` through `override fun getApi()`. That only works while BasePlugin declares these as functions. The base contract now looks to be Kotlin properties, so those overrides no longer match. The simplest fit is to turn the two existing vals into `override val`s. Their initializers stay as they are, so the Dependency.Builder chain and the single CustomizationOptions instance are created once, as before. I could keep private backing fields and add override properties that read them, but that just duplicates state. For the API, I use `override val api` with a custom getter returning `features`, typed as `Set<FeatureWrapper<out Feature>>`. Each read delegates to whatever `features` already does. It does not snapshot it at object init, which matters if `features` is lazy or depends on resolved providers.

The `diComponent` lazy block calls `DaggerTasksCreateComponent.factory().create(...)` with named arguments. Those names have to follow the factory's parameters, so `commonComponent` and `createExecutorsSelectionManager` get the factory's new parameter names. The values passed stay the same. ExecutorsSelectionManager also becomes public rather than internal, probably because it now shows up in a public factory signature, where an internal type would be rejected as exposed. Any other plugins on the same base class will need the same treatment, and that still needs a look.

A test should check four things. `api` returns the feature set. Repeated reads of `customizationOptions` give the identical instance. `dependency` still requires every provider that `diComponent` reads, since a missing one throws UninitializedPropertyAccessException. Building the component succeeds once dependencies are resolved.